Several Robolectric job tests each lay out a RecyclerView by hand, with their own sizes, before reading its rows. The duplicated measure/layout code is inconsistent and easy to get wrong. The tests should share one way to get a list's fully bound rows.

Right now FicheClientJobTest.rows(Activity) picks rvFicheClient or rvCommande. It measures that list at 1000 by 5000, lays it out, and collects its children. ConsultationFactureJobTest does the same at 1000 by 3000 and only takes the first two children. ListBCJobTest's rowView lays out at 1080 by 1920 and takes child 0. Each copy bets that its height is enough to bind every row it needs. I am moving this into ServerTestBase as rows(RecyclerView), at 1080 by 5000, since every job test extends that base. Keeping it on FicheClientJobTest would make unrelated tests reach into it.

In FicheClientJobTest, rows(Activity) stays the activity-level entry point and just delegates to rows(rv). Subclasses now inherit a rows with the same name, so SuiviCommandeJobTest's static import of FicheClientJobTest.rows would clash. It calls FicheClientJobTest.rows(a) explicitly instead. ConsultationFactureJobTest and ListBCJobTest switch to rows(rv). The existing header and column assertions should pass unchanged; they confirm the taller, wider layout still binds every expected row.